WebFragment has fallen out of step with the shared web helpers and the login callback it implements. The URL checks for feature-shop, social, category, local-route, category-with-params and sms/mail links, and the way the anonymous login callback supplies its Context, no longer match how those pieces are declared elsewhere. WebFragment needs to match them again so the module builds. URL routing must behave exactly as before: the same links open the product screen, an external app or Home, stay in the WebView, or finish the host activity.

Right now WebFragment calls every URL predicate as a plain function on WebExtensions and passes the string in, as in WebExtensions.isFeatureShop(url) or WebExtensions.isSmsOrMailUrl(uri.toString()). The anonymous login callback near the bottom supplies its context by overriding a Kotlin property, `override val context: Context`, with a getter that returns requireActivity().applicationContext. The helpers this depends on are being reworked in the same pass. ImpactConstants, for example, moves from getter calls to property access. My understanding is that WebExtensions now declares these predicates as String extension functions. If so, the old call form no longer resolves.

I could wrap each call in with(WebExtensions) or add thin static shims. Importing each extension from the object by name is cleaner, though. Every call site then reads as url.isCategoryUrl() and so on, and nothing else in the file needs restructuring. There are six predicates, so that means six imports.

The callback interface probably now declares the context as a function rather than a property, most likely a Java-style getContext(). I need to check its declaration to be sure. If that is right, the override has to become `override fun getContext(): Context` and return the same application context. That keeps the callback from returning the fragment's activity as its context.

The order and meaning of the routing must not move. Feature shop is checked before social. The category and local-route checks still apply only when the link is neither a sale nor a product and both callLogin and launchCategory decline it. The host activity is still finished only for category URLs that carry parameters, after a successful launch. handleSmartGiftUri still returns true for sms or mail links even when no app can take the intent.

A test should feed shouldOverrideUrlLoading one link of each kind and assert the outcome. A feature-shop link should launch the product screen, and a social link should start ACTION_VIEW. A bare category link should go to Home, and a local route should return false. A parameterised category link should finish the activity. The test should also check that the login callback hands back the application context.